The NFL roster coach model, like the other networking model classes, marks its fields with the unclearly named `com.google.a.a` annotations `a_2` and `c_2`. Those classes are hard to read and don't build against the real Gson library. The fields should use the standard Gson annotations, with the same JSON keys, so coach data still deserializes correctly.

Today `Roster$Coach` imports `com.google.a.a.a_2` and `com.google.a.a.c_2`. Each field carries `@c_2(a="...")` with a JSON key and a bare `@a_2`. From their use across the model classes, `c_2` behaves like Gson's `SerializedName` and `a_2` like `Expose`. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. Each key string stays exactly the same: "id", "name_abbr", "name_first", "name_full", "name_last", "position", "salary", "status". The field types, including `Integer salary`, stay as they are.

This has to happen in every model at once. `Roster$TeamRoster`, `Roster$PlayerDetail`, the Standings, Subscriptions and MLB classes are being updated the same way. Any Gson setup that relies on `excludeFieldsWithoutExposeAnnotation` probably needs a look so that `Expose` is what it honors. A test should deserialize a sample coach JSON object and check that every field, salary included, is filled in. Ideally it does this inside a team roster's `coaches` list.